Several comments in the launcher's action handler explain a call by first naming some other identifier and saying it is "read as" the real one: setSearchLabel for handleKeySelected, reset for resetLibraryScroll, showPanel for closeOverlay, getIconProvider().getCache() chains for the icon store, and pageOffset for backgroundSource.pageOffset. A reader meets names they cannot match to anything they are looking at and has to work out which one is meant. The comments should describe what each call does using only the names the code itself uses, with no change in behaviour.

The handler's switch already calls the right methods. In the copy branch it puts the drawer's search text back with handleKeySelected(getQuery()). Kind 9 calls resetLibraryScroll. Kind 10 calls LauncherActivity.closeOverlay(launcherActivity, false, 0L, 7). The icon branch asks getServices().getWallpaperStore() for loadIcon at its iconSize and getUserHandle(), and the size branch calls updateIconSize. Kind 25 checks backgroundSource.pageOffset before it records the press time. The code is fine. The trouble is the comment above each call, which starts with a different identifier and a "read as" before it gets to the meaning.

Those prefixes make the reader chase setSearchLabel, showPanel, reset, or a getIconProvider().getCache().load/setIconSize chain, and the code in front of them names none of these. A comment should explain why the call is there, in the code's own terms. So I keep the useful part of each note and drop the alias. The search text is set back to the query. The library's scroll and pull start afresh, and kinds 6 to 9 serve its search. Kind 10 is the same default-arguments closeOverlay call that LauncherActionHandler's back chain makes. The icon is loaded the way LauncherItemAction kind 11 loads it. The icon store renders at the new size from then on. pageOffset is the pager's offset from its page.

I could also rename things or add wrapper methods under the old names so the comments match, but that adds surface area to justify a comment. Deleting the comments entirely would lose the links to LauncherItemAction kind 11 and the back chain, and those links do help. So I rewrite the wording and leave the code alone. The two-line icon comments become one line each. The note on kind 25 loses "(home's one such state)", which only added to the alias explanation. The idle-condition comment under it stays as it is.

The same pattern appears in sibling classes. LauncherTask3 has j4, M(), X0, Y0 and oa notes, and the mode 7 note still needs a look. ArcPressHandler's header also needs the same cleanup, including the remark about the class being outside the build. Other handlers probably carry the same phrasing, so I should search the project for "read as" and fix every hit in one pass. That keeps the style consistent and avoids leaving half the codebase in the old form. Where a rewritten comment names a variable, such as recentsClearAnimator or primaryLevel, it must be the real field name.

No behaviour changes, so there is nothing for a unit test to pin down beyond the existing suite still passing and the build compiling as before. The check that matters is the search: afterwards no comment should contain "read as" or name a method that does not exist in the project. Each cross-reference that remains, such as LauncherItemAction kind 11 and the back chain's closeOverlay call, should still point at something real.